The integration code has no common way to bring the IDE's window to the front when a profiling action needs it, and no common place to find the application's data directory. Callers should be able to ask for a window to be activated by process id, or by X window id on systems other than Windows and macOS. They should also get a data directory under the user's roaming application data, falling back to the home directory. In this build, without the native helper, activation should leave the window as it is.

In this util file, WindowsHelper, MacWindowHelper and XWindowActivation each take a loadLibrary callback in activate or setActive, and those methods have empty bodies. The file's comment says the native window helper is not part of this build, so these objects only do what Java can do alone. Shared code needs to activate the IDE's window given the target pid and the own pid, so I add activateWindow(pid, ownPid) to WindowsHelper and MacWindowHelper and an overload setActive(windowId, ownPid) to XWindowActivation. Like the existing methods, they do nothing without the helper. I keep the old loadLibrary signatures, since other code probably still calls them. I do not try to emulate activation with AWT: Java cannot raise another process's window.

The data directory goes in WindowsHelper.dataDir. It uses the APPDATA environment variable and falls back to user.home when that is unset, with the app title as a child path, which needs java.io.File. The shared module gets getDataDir and activateWindow(pid, windowId). activateWindow dispatches on isWindows and isMac, and otherwise acts only when windowId is non-null. A test should pin down the APPDATA fallback and check that a null windowId on other systems is a no-op.